The audio player service misbehaves in several edge cases. If a stream URL cannot be set as a data source, it still tries to prepare instead of simply stopping. The notification's pending intents carry no mutability flag, which Android 12 rejects. If Dart starts a stream before the activity has bound to the service, the position ticker can crash. A stopped player can be restarted by a later play action. Unbinding and destroying do not handle the media session cleanly. Playback should survive each of these cases.

Today `PlayerService` builds its notification with `PendingIntent.getActivity(context, 0, intent, 0)` for the content intent, and with `PendingIntent.getService(..., 0)` for each playback action. Android 12 refuses pending intents that carry neither an immutable nor a mutable flag. Nothing here needs to fill in the intents later, so I am passing `FLAG_IMMUTABLE` in both places. That is better than `FLAG_MUTABLE`. The test checks that the content intent and the first action's intent are both immutable.

When setting the data source, `setDataSource` sits inside a try that catches `IOException`, logs it and calls `stopSelf()`. The `prepareAsync()` call comes after the catch, so it runs even when no source was set, and it acts on a player with no source. Moving `prepareAsync()` inside the try means the failure path only stops the service. I will pin this with `ShadowMediaPlayer.addException` on a missing URL, then assert that the service stopped itself. The same test then goes on to play a valid stream normally.

The position ticker in `MainActivity` reads `serviceRef.get().mediaPlayer` directly. If Dart calls `startStream` before the service binding has arrived, that reference is probably still empty and the dereference throws. I will fall back to the activity's `mService`, and treat a null service as a null player, so the existing `player != null` check covers it. A test should build a fresh `MainActivity` and call `startStream` through the messenger from the Dart side. It then lets two ticks pass and expects `audio.onCurrentPosition` to be heard.

Stopping calls `mediaPlayer.stop()` when the player is playing, but the player is still treated as prepared. A later audio focus gain checks only `!isPlaying() && shouldPlay` and calls `start()`, which would act on a stopped player. I will clear `prepared` when stopping and also require `prepared` on focus gain. The play action probably goes through a similar check, which still needs a look. After stop, the test sends `ACTION_PLAY` and asserts that the state stays `STOPPED` and that no `audio.onResume true` is emitted.

In `onUnbind`, `mediaSession.release()` runs unconditionally. A service that was bound but never started may have no session at all, and a service that is unbound twice would release twice. `onDestroy` never releases the session, so one that was never unbound leaks. I am making the `sessionManager` field the marker for whether a live session exists. Unbind releases the session and clears `sessionManager`, and destroy releases it only if the marker is still set. A later start command then has to build a new session, so `ACTION_PAUSE` works again after an unbind.

For the session test, I will hold on to the session from before the unbind and pause through its transport controls. The player should stay `STARTED`, because a released session must not control anything. A following `ACTION_PAUSE` start command should then pause, which shows that a new session was created. Last, I will add a bare create, bind, unbind and destroy cycle on a fresh `PlayerService` that never receives a start command. It must not throw on the missing session.